Our Hilt-injected Android classes compile only when the Hilt Gradle plugin rewrites their superclasses. We want every entry point, including this rate-app dialog, to build and inject correctly without that rewriting, so the build stops depending on the bytecode transform.

RateAppDialogFragment uses the short @AndroidEntryPoint form and extends DialogFragment directly. That only works if the plugin swaps the superclass for the generated Hilt base afterwards. I am moving to the explicit form. The annotation names DialogFragment as the base, and the class extends Hilt_RateAppDialogFragment. IValidationController stays as an interface. The same conversion applies across the other entry points: fragments, dialogs, views, the service and the activity. Some of them, like FullscreenSwipeDialogFragment, already extend their Hilt_ class but still carry the bare annotation. Generic bases such as the moments-blocks settings fragment take their base class in the annotation too.

In the same file, initLayout calls setMaxDialogWidth(root). I am switching to calling it as an extension on the root view, so that call site follows how the helper is declared now. Its declaration probably needs a look so both fragments that use it agree. To verify, I would build with the transform off. Then I would check that localizationService is injected before the dialog uses it and that the dialog width is still capped as before.